Toast messages across the app come from several different ToastHelper classes, each imported from a different package. This adapter uses one of them. The app should use a single toast library everywhere, so that toast calls look and behave the same in every screen and there is one dependency to maintain.

This adapter imports ToastHelper from toast.ui.helper. In the status callback it shows a success toast when getStatus() is 1 and an error toast when it is 0. Any other status shows no toast. Other screens pull ToastHelper from different packages, such as toast.style.util, lib.ui.toast and ui.toast.helper. The split has no clear reason, and it makes the toast code hard to reason about. I am moving every call site to Toasty from es.dmoral.toasty. I keep the same success and error calls, the same arguments and the trailing show(), so behaviour and the status branching stay the same.

I am not writing a local wrapper, because the scattered wrappers are the problem. Toasty's duration parameter probably has a different meaning, so the third argument 5 should be checked against Toasty's signature to confirm it compiles and means what is intended. Other files need the same swap, and the build needs the Toasty dependency, which I still have to confirm. A test should check that status 1 and status 0 still each show one toast, and that other statuses show none.